The screen-argument building code still casts every result it gets from the command invoker: units and groups, user preferences, resource URIs, the server port. It also casts the OSC PID controlled value and controlled flag. The invoker and the value holders now probably carry their result types, so these casts are redundant noise and likely produce compiler or IDE warnings. I want them gone so the code reads cleanly and relies on the typed APIs. Behaviour must not change, and nothing outside this class should need touching.

Today each call to `invoke` on the command invoker is wrapped in an explicit cast to the expected type. That covers `GetAvailableUnitsAndGroups` in two places, `GetUserPreferences` in two places, `RequestResource` returning a `URI` in two places, and `GetServerPort`, whose result is cast to `Integer` and unboxed into an `int`. The OSC PID block also casts `getOscPidControlledValue().getValue()` to `Float` and `isOscPidControlled().getValue()` to `Boolean` before passing them to the data setters.

These casts no longer add anything. I take it that `invoke` is probably generic now, with its return type inferred from the command or from the assignment target, and that the value holders behind `getValue()` are probably typed too. Before I rely on that, I need to check how `invoke` and those holders are declared. If the return type is a free type variable inferred from context, dropping the cast leaves behaviour unchanged. If it is tied to the command's declared result type, the compiler checks it more strictly than the casts did. Either way, removing the casts is the right step.

I could keep the casts and suppress the warnings. I could also add typed helper wrappers. Both keep the noise, or add code, when the typed API already does the work. So I only strip the casts and leave all the surrounding logic alone: the try/catch blocks, the logging, the `uri.toString()` calls, and the port string concatenation.

There are edge cases. For the server port, the inferred target is the primitive `int`, so the result is still unboxed. A null return would throw there, just as the old `(Integer)` cast did. For the OSC PID values, the comment above says a wrong type makes the cast throw. With generics, the check is still inserted implicitly at the call site, so a mismatched value would still fail with a `ClassCastException`. The comment stays roughly accurate, though it now describes an implicit cast; I'll leave it rather than reword behaviour I haven't changed. Inference could also pick an unexpected type where `invoke` is used as a method argument instead of an assignment. Here every call is assigned to a typed local, so that does not arise. The OSC setters receive `getValue()` results directly, and I should confirm the inferred types match the setters' parameter types.

No other file needs changing for this. A compile of the class with no new errors and no cast warnings is the main check. A test should pin down the unchanged behaviour: the port ends up in the graphics URL, resource URIs are resolved to strings, user preferences and units are still found, and the OSC PID data gets the controlled value and flag.